The ticket screen's code has confusing local variable names. In the forward-ticket dialog, a local spinner is named `spinner_cate`, the same name as an activity field, so it hides that field, and a comment has to warn readers about it. The assign dialog uses `spinner_cate2`, and the department spinner's adapter is called `spinnerArrayAdapter1`. None of these names says what the thing is. This makes it easy to read or edit the wrong spinner. Rename these locals so each name says what it holds and nothing shadows a field. Behaviour must stay exactly the same.

Three local names in this activity work against the reader. When the ticket details are bound, the department spinner gets its adapter from `spinnerArrayAdapter1`. That name is generic and numbered, even though the very next block names its adapter `priorityAdapter`. In the forward case, the dialog's category spinner is stored in a local `spinner_cate`. That shadows the activity's own `spinner_cate` field, and the comment above it says so. In the assign case, the same kind of spinner is `spinner_cate2`, which seems to have been numbered just to avoid the clash. Each of these spinners is read again later, inside anonymous listener classes, to turn the selected position into a category ID. Inside those bodies, a reader easily takes them for the activity field.

The cause is naming alone. The logic already behaves as intended: each dialog looks up `R.id.spinner_cate` in its own view, passes the spinner to `bindCategories` with the presenter's ticket, and later indexes `getHDCategories()` with `getSelectedItemPosition()` when the position is greater than -1. So I plan to rename the locals and touch nothing else. The names will be `departmentAdapter`, `forwardCategorySpinner` and `assignCategorySpinner`. They follow the existing `priorityAdapter` pattern and say which dialog each spinner belongs to.

One option is to keep the forward dialog's name and refer to the field as `this.spinner_cate` wherever the field is meant. That leaves the shadowing in place and keeps readers alert at every use, so a distinct local name is the better fix. Another option is to move the repeated "find spinner, bind categories, read selection" sequence into a shared helper. That is a larger restructuring, and it would change the shape of two switch branches in a change meant only to be a rename, so I am keeping it out.

The rename has a few constraints. Both spinner locals are captured by anonymous inner classes: the forward dialog's `CommentListener`, and the assign dialog's `OnItemSelectedListener` plus its comment listener. They must stay `final` under the new names. The null checks around `bindCategories` stay as they are. I need to replace every reference inside those inner classes, including the `onItemSelected` body that reads the category position and both selection reads in the assign dialog's submit path. Missing one would not compile, or, worse in the forward case, would silently bind to the activity field if it still shared the old name. That is exactly why the shadowing is a risk.

Beyond the renames, only the forward dialog's comment must change. It currently explains that the local hides the field. Once the names differ, that explanation is wrong. It should instead say this is the dialog's own category spinner, not the activity's `spinner_cate` field, filled in the same category order as the main form. The activity field and the layout id `R.id.spinner_cate` keep their names. I should still check that nothing else in the file relies on the old local names.

This is a pure rename, so tests should confirm nothing changed. The project must compile. Opening the forward dialog should still show the categories in the main form's order, and submitting should set the category ID of the chosen entry. In the assign dialog, changing the category should still reload the user list, and submitting should set the category ID from that dialog's spinner, not the activity's. The department spinner should still show its names and preselect `getSelectedDepartmentPosition()`.